The goods widget view-state mappers, especially the cart recommendations one, cast the widget to the type the signature already declares. These casts are redundant and the comments about them are misleading. Remove the casts and keep rendering behaviour exactly as it is.

In CartRecommendationsWidgetContentViewStateMapper, both map and shouldRenderEmptyContent already take widget as CmsConstructorWidget.CartRecommendationsList. The lines `widget as CmsConstructorWidget.CartRecommendationsList` cast a value to its own declared type, so they can never throw and they add no smart cast. The comments claim they throw ClassCastException for other widget types and expose paginationState, which is wrong. paginationState is reachable directly. The compiler probably flags these as "no cast needed" warnings.

I delete the casts and cut the comments down to what still holds. Error still takes precedence over Loading, and shouldRenderEmptyContent still returns true so LoadError can show. The same cleanup belongs in the purchased, favorite categories, selection and recommendation feed mappers, the widget states' copyWithBase, and the navigation middlewares. Some of those other spots (the unchecked generic casts in copyWithBase, and the casts on getContentOrNull()) probably depend on the declared type parameters to make the cast redundant, so each one needs a compile check. No behaviour changes, so the existing mapper tests should pass unchanged. A test can pin down the footer precedence and the true return value.